The DAO's profile methods still carry names from a "tips" feature, and a bare delete() that actually clears chat messages. The view model and callers inherit these misleading names. Names should say what each call touches, so profile and chat-message operations are not confused.

Right now the HiLoverDao methods that write and read ProfileListModel rows into the ProfileList table are named insertTips, updateTips and getAllTips, and the parameter of insertTips and updateTips is tipsEntity. That is a leftover that says nothing about profiles. Worse, delete() runs "delete from ChatMessageDB". It sits next to deleteProfiles, which clears the stored profile batch. So a caller reading delete() could easily believe it wipes profiles, or everything. I'm renaming to insertProfile, updateProfile, getAllProfiles and deleteChatMessages. The doc comments already describe the behaviour, so they stay, and the queries themselves don't change.

Every caller has to follow. StudentViewModel's insert, delete and getAllTipsByType become insertProfile, deleteProfiles and getAllProfiles. Its accessor is now hiLoverDao() instead of TodoDao(), so AppDatabase changes alongside. I'm also dropping the needless safe calls on db, which is never null. HomeFragment and ExploreTest switch to the new names. Any caller of the old delete() still needs a look. The existing Explore test, which stores profiles and then reads them back, is enough to check that the renamed insert and query still line up.